The palm-spike tab screen misbehaves when the server returns more activities than there are buttons and tabs. No tab order is chosen for that case, and the loops that fill buttons and intents walk the whole server list. Also, when the saved user preferences lack a "code" entry, the business code goes out as null. With many activities the screen should show four of them, and a missing code should fall back to a sensible default.

Right now `setRadio` and the intent-building loop both run up to `palms.size()` and index `radioList`/`actList` by position. Each slot takes its data from `palms.get(tags.get(i))`. The switch that fills `tags` has cases for small counts, but nothing handles more activities than buttons. With a long list, `tags` probably ends up shorter than `palms`, so `tags.get(i)` or `radioList.get(i)` runs past its end. Separately, `bcode` is assigned only when the preferences contain "code", so a missing entry sends businessCode as null. `getString` already takes a default, so I drop the `contains` guard and let "441300000" apply.

For the large case I add a `default` branch that starts at `tag` and adds four consecutive indices modulo `size`, keeping server order and wrapping around. I also make both loops bound on `tags.size()` rather than `palms.size()`. `tags` is what defines the visible slots, and every existing case already fills it to match the activity count. This looks cleaner than clamping to the button count in two places. The four assumes four buttons and tab classes, which I should confirm in `radioList`/`actList`. Tests should pin these cases: exactly four tabs when there are five or more activities, wraparound when `tag` is near the end, unchanged behaviour for small counts, and the default code when the preference is absent.